LoadingScreenBinding4 pulls its layout through a separate resources.R class and inflates a generic layout_loading_screen. Other binding classes move to the app's own R class with layout names unique to each binding. This binding should follow the same convention, so every binding resolves against the app's resources and points at its own layout.

Today LoadingScreenBinding4 imports resources.R and inflates R.layout.layout_loading_screen. Its javadoc names that layout too. The neighbouring bindings are moving to digital.neobank.R with a numbered layout per class, such as onboarding2, card_item4 and loading3. I want this one aligned: import digital.neobank.R, inflate R.layout.loading_screen4, and update the javadoc to match. The inflate logic stays as it is. It still passes false to inflate, calls parent.addView only when attachToParent is true, and still throws a NullPointerException for a null parent when attachToParent is true.

Switching the import also changes which R the bind method's child ids come from. I need to confirm that digital.neobank.R defines every id used there, including the CustomLoading one. The loading_screen4 layout must exist and must keep the ConstraintLayout root with all six required children. A test should inflate the binding and check that getRoot() returns the layout root and that every field binds without the missing-view exception.